Persian-formatted numbers between -1 and 1 lose their leading zero, so 0.5 comes out as ".5" and a zero value may come out empty. Users see fractions with a bare decimal point. Values below one in magnitude should keep their integer digit, so 0.5 reads as "0.5".

In MathUtils, Double and Float inputs go through a DecimalFormat built with the pattern "#.######" and US symbols, and the result then goes through the loop that maps ASCII digits and '.' to Persian. Infinity and NaN return early with Persian words. The '#' in the integer position is optional, so the integer part is dropped whenever it is zero. That gives ".5" for 0.5 and "-.25" for -0.25, and 0.0 probably comes out as an empty string. The digit loop then maps these broken strings as they are.

I am changing the integer part of the pattern to "0" in both the Double and the Float branches. "0.######" forces at least one integer digit but still drops trailing zeros and keeps at most six decimals, so 2.50 still gives "2.5". I prefer this to patching the output string by hand, because the formatter then handles signs and zero itself. The comment needs updating to match. Tests should check that 0.5 maps to the Persian form of "0.5", that 0.0 gives a Persian zero and not an empty string, that -0.25 keeps its zero, that 2.50 still drops its trailing zero, and that a Float input gets the same result.